BackgroundElement's node creation looks up the unspecified size through an unrelated companion object, SizeValue.Companion, instead of the geometry Size companion. The unspecified-size default should come from Size's own companion, matching the other unspecified and zero lookups, so the receiver clearly states which value type is meant.

When BackgroundElement builds its node, it sets alpha to 1.0f and copies the shape. It then sets node.lastSize by calling ComposeValueAccessors.getUnspecified_NH_jbRc with SizeValue.Companion. That accessor takes a companion receiver whose name says what the packed long means. Passing an unrelated companion hides that lastSize is a geometry Size. It also couples this class to SizeValue for no clear reason. The same misuse appears elsewhere: IntrinsicSizeUtil passes PackedSize.Companion, EmptyPainter passes StrokeDefaults.Companion, and FlippablePainter passes ColorSpaces.Companion. All of them move to Size.Companion.

The fix is to import androidx.compose.ui.geometry.Size and pass Size.Companion. I keep the accessor call rather than writing the packed constant inline, because the other call sites go through the same accessors. The returned long stays whatever the accessor produces for unspecified, so behaviour should probably not change. A test should confirm that a freshly created node's lastSize equals Size's unspecified value, and that the alpha and shape assignments behave as before.